Every log call across the app hardcodes the tag string "MyRNote", and it is repeated in adapters, activities, model classes and helpers. Renaming the tag or filtering logcat consistently means editing dozens of literals. One shared, authoritative log tag is wanted everywhere.

In TagListAdapter the constructor's Log.i, the Log.e that prints selectedTags from the checkbox listener, and the Log.e in getView's catch block each pass the literal "MyRNote". NoteListAdapter, EditNoteActivity, ResearchNote and Task repeat the same literal. A typo in any one of them would silently split the log output under two tags, and renaming the tag today means touching every call site. The cause is simply that the app has no single place that owns the tag.

I'll point each call at Global.TAG. Global is already imported and used throughout these classes, so it is the obvious home, and it beats adding a private TAG constant per class, which would still let the values drift apart. TAG needs to be declared on Global holding "MyRNote", so filters keep matching and messages and log levels stay the same. The other call sites not covered here still need a sweep so that no "MyRNote" literal is left. No behaviour test really applies; building the project is the check that every reference resolves.